The image permission dialog cannot be rebuilt by the framework. After a configuration change or process death, Android needs to recreate the fragment, but the dialog has no no-argument constructor, so restoring it fails. It should come back and work normally.

Right now the only constructor is ImagePemissionDialog(FragmentActivity). It stores the activity for the permission helper and for the fragment manager that shows the settings tip. It also applies the gravity style and sets the dialog cancelable. The fragment framework instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog probably crashes. Even if it did not, a restored instance would have no activity to work with.

I am adding a public no-argument constructor that delegates with this(null). That keeps the style and cancelable setup in one place. The activity field then gets filled in from requireActivity() at the start of init(), which runs once the view exists. Setting it there rather than dropping the field keeps the existing uses of activity as they are. It also corrects the case where the stored reference points to a destroyed activity.

Still to check: whether anything reads activity before init() runs, and whether arguments need to survive recreation too. A test should rotate the device while the dialog is open and confirm it restores and that the camera and image rows still request permissions.